The view binding classes for dialogs, fragments and list items look up their child views through R.ViewIds, for example in DialogActivationErrorBinding. Those IDs should come from the standard R.id class, the usual place Android view IDs live. That keeps the bindings consistent with the rest of the project so they resolve the right views.

DialogActivationErrorBinding's bind method runs a labelled missingId block. For each view in field order (img_notification, rl_container, tv_agree, tv_content1, tv_content2, tv_title) it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The id left behind names the missing view. Every one of these assignments reads from R.ViewIds. Android resource IDs for views normally live in R.id, so I'm switching each reference to R.id.<name> and keeping the names the same. It is unclear why R.ViewIds is used at all. I am not adding an alias class, because that would keep a nonstandard name alive in every binding. The same substitution goes into the other bindings, such as DialogChooseGameBinding, DialogConfirmQuitSaveBinding, DialogReportQuestionBinding and ItemGrammarLearningBinding. Other files probably need it too, so I'll search the project for any remaining R.ViewIds.

The lookup order, the break-on-first-null logic and the id reported in the error all stay as they are. Each name such as tv_content1 or rl_container must exist under R.id with the same spelling. A test should check two things. With all views present, bind succeeds. With one view removed, the thrown error names the first missing ID in lookup order.